The schedule form has two faults. If I leave the form open in the background and a different instrument becomes the current one in the meantime, then returning and scheduling does not reliably reach the instrument that is now current. A schedule must go to the instrument the app is actually connected to, and the form should then be left as it is after any normal scheduling. Also, when the form already carries a measurement name, that name must show in the name field when the form opens, so the user can see and edit it.

Right now the tests build the schedule screen with Robolectric, call setup on it, and keep only the activity. That covers the path where the form is opened once and used straight away. No test drives the form through pause, stop, restart and resume. I think that path is where the device reference goes stale. The activity probably resolves the current instrument once, when it is created. If another instrument becomes current while the form is stopped, the form still points at the old one when it comes back. I still need to check where ScheduleActivity reads the current device from the device manager, and whether anything reads it again on restart or resume.

The fix belongs in the activity's lifecycle. When the form becomes visible again, it should pick up whichever device is current at that moment. It should not keep the one captured at creation. I prefer resolving the device on restart or resume, or at the moment of scheduling, to closing the form whenever the device changes. Closing would throw away what the user typed. Re-resolving keeps the form contents and sends the schedule to the right instrument. After scheduling, the new instrument should be treated the same way the old one would have been, and the form should leave as usual. I need to check that the callbacks and the wait for the write both follow the new device.

The second fault is the measurement name. The form's list adapter holds a dataset name, but a name set on the adapter after setup may never reach the dataset name edit text. That is the case if the edit text only reads its value when its group view is first inflated, or if it is filled from somewhere else. I want the field to show the adapter's current name when the user opens the sections. I should check how listAdapter fills dataset_name_editText and whether setDatasetName refreshes the bound views.

On the test side, openSchedule has to keep the ActivityController, so that a test can drive the lifecycle. It also takes an optional preset name, set on activity.listAdapter after the location answer has been idled and before the sections are expanded. The other two existing callers pass null, so their behaviour stays the same. The test where names outside two to fifteen characters are refused passes "Attic" and first asserts that the name field shows "Attic". Then it goes on to check that "K" and "Kitchen 16 chars" are refused, as before.

The new lifecycle test opens the form without GPS and pauses and stops it. It then installs a second simulated instrument, "Radon 306", with its own serial, and makes it current through the device menu. The test reassigns the instrument field, so the wait in scheduleAndWait watches the new instrument. After restart and resume, it reviews and schedules "Attic" and asserts that metadata tag 0 of the resulting record set is "Attic". If the form still pointed at the first instrument, the new instrument would never receive a set and the wait would fail.

There are edge cases to watch. The location lookup should not be required again after restart. The GPS warning shown at first open should not break the flow. The profile slots should still come from the saved preferences for the new device. I also have to make sure that the old device's callback no longer fires into the resumed form.